In the position collection list, a job whose "send resume" action is disabled shows a red icon and grey text. When a row is reused for a job where sending is allowed, it keeps that disabled look. Enabled rows should always show the normal icon and text colours, so users aren't misled about which jobs accept resumes.

The bind code in PositionCollectionViewHolder only handles one branch. When itemData.isSendResumeEnable() is false, it sets a red colour filter on item_position_collection_sendresumen_iv and sets Color.GRAY on item_position_collection_sendresumen_tex. Nothing resets them when the flag is true. RecyclerView recycles holders, so a holder first bound to a disabled job carries the red tint and grey text into later enabled jobs. The fix is to add an else branch that restores both views.

For the icon, clearColorFilter() is enough. For the text, I don't want to hardcode a colour that might not match the layout or theme. So I capture the TextView's original ColorStateList in the constructor, right after findViewById, and store it in a final field. In the else branch I restore that list, which also keeps any state-based colours from the layout. A test should bind a disabled item, then rebind the same holder with an enabled item, and check that there is no colour filter and the text colours equal the captured defaults.